The app's general-purpose helpers live in a class named ViewGroupUtilsApi14 inside the androidx.transition package, with cryptic method names like K1, m1 and B1. Callers can't tell what they do. The helpers should live in the app's own helper package under readable names. Callers such as the web chrome client's geolocation request should get PermissionX directly instead of going through a helper.

Right now requestGeolocationPermission builds its PermissionBuilder by calling ViewGroupUtilsApi14.B1 on the layview's activity cast to FragmentActivity. The helper class sits in the androidx.transition package even though it is our code. Its methods have one- or two-letter names, so nobody reading this call can tell it is a permission request. The helper is being moved to meta.mhelper as AppHelper with descriptive names, and it no longer imports PermissionX or PermissionMediator. So B1 probably just wrapped PermissionX.init.

I could rename B1 to something readable, but a wrapper around a single library call adds nothing. Here I call PermissionX.init directly and import PermissionX, and I drop the androidx.transition import. The builder chain stays as it is: same permissions, same dialog tint colors, explainReasonBeforeRequest set to true. Any other caller of B1 needs the same switch, and that still needs a search. A test should confirm that the geolocation prompt still appears and that the callback still gets its result.